In the admin tools test, the time management screen is opened with its own hand-written click, wait and launch steps. Every other screen in that test goes through the shared open helper. The time management step should go through the same path, so all screens launch with the same handling and the test stays consistent.

Right now the test clicks btn_time_management on the admin activity. It then waits with Host.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null. Finally it builds TimeManagementActivity from getNextStartedActivity() and calls setup(). The next step, opening the duty roster, already calls open(app, time, R.id.btn_duty_roster, WebViewActivity.class). So this one screen is launched differently from its neighbours. Whatever open does for the parent activity, or for timing, probably does not happen for time management. UpdateCheckTest is also starting to pause and stop the screen that a new activity covers, which makes the hand-rolled path more likely to drift.

I'll replace the three lines with open(app, admin, R.id.btn_time_management, TimeManagementActivity.class). Keeping the inline code and adding lifecycle calls to it would only duplicate the helper. Before I rely on open, I still need to check that it waits for the started intent the way idleUntil did, and that it returns a fully set-up Activity. The existing assertions should still pin this down: time must be usable as a parent for the roster launch, and the roster URL must still equal the expected byImei and Authorization URL.